The gallery adapters talk to the BaseRecyclerViewAdapterHelper base classes through short, unclear member names such as `h`, `t.value.put`, `z`, `k` and `d_2`. This makes the album list adapter and its siblings hard to read and maintain. Move them onto the library's documented public API without changing how any row behaves.

Right now the album list adapter, a BaseMultiItemQuickAdapter, registers its two row types by writing into `t.value` directly. Type 1 maps to item_gallery_photo_album and type 2 to item_gallery_album_list. It also binds rows by overriding `h`. Nobody can tell what these members mean without digging into the base class. The sibling adapters have the same problem with `h`, `z`, `k` and the `d_2` interface. Here I switch to `addItemType` for the two registrations and override `convert` for binding. This is the library's intended way to register layouts and bind rows, and it leaves the mapping unchanged.

The binding body stays as it is. It still casts every item to GalleryItem, so a non-GalleryItem item still throws, and only type 2 rows are recoloured. The other adapters need the matching renames: `convert`, `setNewInstance`, `onItemClickListener?.onItemClick`, and `LoadMoreModule`. Any other callers of these names probably need a look too. A test should check that each type inflates its layout and that `convert` is called.